When a completed future's drop fails, the async pollers try to resume the caller's continuation a second time instead of surfacing the drop error. Also, "Unknown rust call status" messages show the whole status object followed by a literal ".code" instead of the status code. Both need fixing.

In deleteKeyContinuation the try block appears to resume the continuation on completion, remove requestId from FutureRegistry.pendingFutures(), and then call dropStatus.ensureDropSuccess(). If that drop fails, the catch block calls continuation.resumeWithException(e) on a continuation that has already been resumed. That most likely throws "already resumed" and hides the real drop error. The key is already gone from the map by that point, so the catch can use that to tell the cases apart. If requestId is absent, I rethrow e so the error leaves the poller. Otherwise the failure path stays as it is: resume with the exception, remove the key, drop the future. This avoids adding a separate flag.

The same guard is needed in detachKeyContinuation and in the other pollers, each against its own registry map and key. Separately, "$this.code" in throwPanic interpolates only this and leaves ".code" as literal text, so I am changing it to ${this.code} here and at the matching sites. A test should make the drop fail after completion. It should check that the caller gets its result exactly once and that the drop error is raised by the poller.